When the SDK process is torn down through Phone.endProcess, the static state held by the floating-view class FloatView2 and by PopupManager survives. A later re-initialisation in the same process can then find stale views, contexts or popup state from the previous session. Both classes should be reset along with the other SDK singletons, so that a restarted session starts clean.

Phone.endProcess walks a fixed array of classes, among them SpHelperUtil, VeltarexSDK, FloatManager, FloatView, PopupController and others. For each class it iterates getDeclaredFields, probably to clear the static fields by reflection, which is why the method declares IllegalAccessException. Any class missing from that array keeps its statics. FloatView2 and PopupManager are missing, so whatever they cache (likely view instances, window references or an Activity/Context) outlives the teardown. That can leak and can leave the next session with dead references.

The fix that fits the existing pattern is to import both classes and add them to the array next to FloatManager. I prefer that to adding separate reset methods to each class, because endProcess is already the single place that resets state and adding a class costs nothing else. I still need to check how the loop handles final static fields and primitives in these two classes, since a constant or final instance could throw or be skipped. A test should call endProcess after the floating view and a popup have been shown, then confirm that the statics of FloatView2 and PopupManager are back to defaults and that a fresh init works.